The habits scaffold still builds on our old in-house lambda base class, our own Function0 to Function3 interfaces, the old composable-lambda helper and the `CompletionSignal` type. The screens around it are moving to the Kotlin function and lambda types, the shared composable-lambda cache and a coroutine scope. Because of that, the scaffold no longer lines up with the content lambdas it hands values to. It should take and pass on a `kotlinx.coroutines.CoroutineScope` and the standard Kotlin function types. This keeps all three screens (habits, stats, task settings) building and behaving as they do now.

`HabitsScaffold` is one `Function2` that renders a Scaffold for three screens, picked by `variant`. It extends `ComposableLambdaBase` and imports `Function0`..`Function3` from a local `functions` package. It wraps its top bar, action button and content in `ComposableLambdas.composableLambda(key, lambda, composer)`. The variant 0 constructor takes a `CompletionSignal` as the completion argument. In render it casts `third` back to `CompletionSignal` and hands it to both `HabitsLambda` (the top bar) and `HabitsScreenContent` (the body).

The surrounding files are already switching to the shared foundation: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `composable.ComposableLambda` with `ComposableLambdaCache`, and `kotlinx.coroutines.CoroutineScope` where `CompletionSignal` was used before. `HabitsScreenContent` in particular now extends `Lambda` and imports `CoroutineScope`. If the scaffold keeps the old types, the values it forwards will have the wrong static types. The `Function1` and `Function3` it casts `eighth`, `seventh` and `ninth` to would be a different interface family from the one the content lambdas expect. The completion object would also probably no longer match the parameter type on the content side.

I'll move the scaffold across the same way rather than adding adapters between the old and new interfaces. Adapters would mean every callback gets wrapped twice. They would also keep two parallel function hierarchies alive in a class that mostly exists to pass values through. The change is mechanical. The base class becomes `Lambda`, still calling `super(2)` for the arity. The function imports point to `kotlin.jvm.functions`. The seven `composableLambda` call sites across the variants go through `ComposableLambdaCache`, keeping the same integer keys (for example 1150231840, 425139901, 1782935797) so that composition identity does not shift. The completion parameter and the local cast of `third` become `CoroutineScope`. Nothing else in render changes. The `nestedModifier` built from `((ScrollConnection) insets).connection`, the slot-to-cast mapping, and the `ScaffoldKt.Scaffold` flags 805330992/492 and 805306416/508 stay exactly as they are.

The delicate part is the cast of `third`. Variant 0 stores the completion object there and the cast happens at render time. So a caller that still passes a `CompletionSignal` through some untyped path would only fail when the screen draws, not when it compiles. Variants 1 and 2 don't use a completion object, so their casts of `third` (to `TextState`) are unaffected. The comment about `seventh` going to `function3` and `ninth` to `function3b` still holds, because I'm not reordering anything. I just need the cast types to resolve to the Kotlin `Function3`.

Other places need to follow. Whoever constructs the variant 0 `HabitsScaffold` has to pass a `CoroutineScope`, probably the screen's composition scope. `HabitsLambda`'s constructor receives `completion` and needs a look to confirm it accepts a `CoroutineScope` too. `HabitsScreenContent`'s variant 0 constructor is probably already moving to `CoroutineScope`, but I'll check its field order against the casts. `TopBarLambda`, `StatsContentLambda`, `TaskSettingsContent` and `ActionButtonContent` take `Function0` values from this class, so their signatures also need checking against the Kotlin types.

A test should render each of the three variants and confirm that the Scaffold still receives a top bar and content, and that only variant 0 gets an action button. In variant 0 it should also check that the scope passed to the constructor is the same instance that reaches the screen content, and that the `fourth` `Function0` fires when the action button is pressed. Compiling the module is the first check, since most mismatches here show up as type errors.